GreaterThanFunction and its sibling stream helpers implement opaque single-letter interfaces such as b.c.e with a method named a. This makes the reactive pipeline hard to read and maintain. They should be written against the real RxJava functional types and method names.

Right now GreaterThanFunction implements b.c.e, and create returns b.c.e. Its a(Object) method unboxes the input and function.min as Long and returns whether the input is strictly greater. GreaterThanTransform passes it to upstream.b on a c_2<Long>, and from context that behaves like map. The names are unclear, and they hide that these are ordinary RxJava mapping functions. I'm switching the class to rx.functions.Func1, renaming a to call, and making create return Func1. I'm keeping the raw Object signature rather than adding generics so the comparison logic stays the same. A null input or a null min still throws on unboxing, as the comment says.

This has to go together with GreaterThanTransform moving to Observable.Transformer and map, and with the other helpers (ValuesFunction, BaselineFunction, the Action1 listeners). Other callers that still use the short names probably need a look as well. A test should check that map over 1, 5 and 6 with min 5 gives false, false, true, so equality stays false.